The SplashController constructor's second parameter is named savedInstanceState, but the value it receives is not a Bundle. It is a plain Object that gets cast to a String array of view visibilities. That name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the SplashController constructor takes an Object called savedInstanceState. When that object is non-null, the constructor casts it to String[] and uses the first two entries to set the visibility of the splash logo layout and the main layout. The name suggests the framework's Bundle, but the cast to String[] shows it is really some retained object handed in by the caller, probably the retained non-configuration instance. That mismatch invites someone to treat it as a Bundle.

I'm renaming it to retainedState in the signature, the null check and the cast. Nothing else changes: the cast, the parseInt calls and the visibility logic stay exactly as they are, and callers pass the argument by position, so they need no edit. This belongs with the other naming cleanups going in alongside it, such as minBufferSize and createResultView in CakeCandles. Since this is a pure rename, the existing rotation test of restored visibilities should be enough. If one doesn't exist, a test should check that passing two visibility strings restores both layouts.